The ticker callbacks in the shulker packer and unpacker blocks explicitly cast the block entity even though the registered block entity type already fixes what the ticker receives. This noise should go, so that the type safety comes from the registration itself. Each comment should say what the ticker ticks, not what it casts to.

Right now both blocks build their ticker through method_31618, passing their own registered type (SHULKER_PACKER_BLOCK_ENTITY or SHULKER_UNPACKER_BLOCK_ENTITY). Inside the lambda they still cast blockEntity, to ShulkerPackerBlockEntity in the packer and to ShulkerUnpackerBlockEntity in the unpacker. That helper probably narrows the generic so the lambda parameter is already typed to the registered entity. If so, the casts are redundant and only hide what the type check is there for. I drop the cast in both places rather than only one, so the two overrides stay consistent. I also reword each comment from "casts to" to "ticks a".

One thing to confirm is how the unpacker's argument gets typed. The comment says the shared tick takes a ShulkerPackerBlockEntity, so the unpacker entity probably subclasses it. Without the cast, compilation depends on the generic parameter of SHULKER_UNPACKER_BLOCK_ENTITY being that subtype, which I still need to check. The unpacker override is still required, because the inherited ticker is bound to the packer's type. A test should pin down that both blocks compile and still tick their own entities in a world.